The view-binding classes, ActInvetedDetailBinding among them, return results through throwaway local variables, like `res` or `binding`, that are assigned and then returned at once. That adds noise to every binding. I want these methods to return their values directly, with identical behaviour, so the bindings read cleanly and consistently.

In ActInvetedDetailBinding, getRoot copies rootView into a local SwipeRefreshLayout named res and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in res before returning it. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals is read again or changes anything, so returning each expression directly gives the same results. The attachToParent check and the comment about having no parent stay where they are.

The same pattern shows up in many sibling bindings, such as ActAccountFlowBinding, FragmentRecommend2Binding and TitleLayoutBinding, some naming the local root or binding. I plan one uniform pass across all of them rather than touching just this file, and anything I haven't reached still needs a look. There is no edge case, because evaluation order and nullness stay the same. A test only needs to confirm that inflate with and without a parent still returns a binding whose getRoot is the inflated view.